The helper classes (ads, click debouncing, image files, selection callbacks, permissions) are moving into the project's singular util package, so the final saved-image screen, which shows the path and share buttons, has to import them from there or it will stop compiling.

This final screen imports AdManager, ClickDebouncer, ImageFileManager and SelectionListener from com.TelvaNix.CutPaste.utils. Those classes now live in com.TelvaNix.CutPaste.util: ClickDebouncer, SelectionListener and AdManager are declared there with the same simple names. Once the old package is gone, these four imports no longer resolve. The fix is to change the package in each import. Nothing in the body of the class needs to change, provided the methods it calls keep their names. I could leave a forwarding copy in utils, but that would only duplicate code during a move that touches every caller anyway.

Other screens and fragments get the same import rewrite. CutPhotosListFrag also switches from getFolder to getDir. That tells me ImageFileManager's API changed as well, so I still need to check whether this screen calls any renamed ImageFileManager or ClickDebouncer method. The test is a clean compile with no utils references left anywhere. After that, opening the saved-image screen should still show the path, and sharing should still work.